In PromotionList, each server request builds its query string into a local variable called url2 and passes it as the second argument to JSONHTTPConnection.httpconnection, next to a separate url variable. The name suggests a second address when the value is really the request parameters (sessionID, promotion_seq, and sometimes promotion_abusing). This misleads anyone reading or changing these calls. The join request, SNS info, abusing edit, app info and logout calls should all name this value for what it is, while sending exactly the same requests as today.

Right now every request method in PromotionList does the same thing. It sets url to an endpoint path such as "/promotion/prJoinRequest?" or "/sign/logout?". It concatenates "sessionID=" with ElneRa.session_id and, where needed, "&promotion_seq=" and "&promotion_abusing=" into a local named url2. Then it calls connection.httpconnection(url, url2). So the second string is the parameter portion of the request, not an address. The name url2 hides that and makes the two arguments look interchangeable.

The fix is a pure rename of the local to param, which says what the value holds. I'll apply it in all five places: prJoinRequest, prSNSInfo, prAbusingEdit, prAPPInfo and logout. The file then reads consistently, and a later reader won't trip over one leftover url2. I considered folding the parameters into url so there is a single string. That would mean relying on how httpconnection joins its two arguments, which I'd still need to check, and it would change behaviour rather than only clarity. A shared helper that builds the session parameter is also tempting. It is a larger structural change than the naming problem calls for, so I'm leaving it out.

Each variable is a method-local, so nothing outside these methods refers to it. The concatenated strings stay character-for-character the same, and so do the endpoints and the response handling. That includes the check against ElneRa.errorCode in the abusing edit method and the read of "result_code" in logout. No other file needs to change. The one thing to watch is leaving no reference to url2 behind in any of the methods, and the compiler will catch that.

Since behaviour is unchanged, a test only needs to pin down that the arguments passed to httpconnection stay identical for each request. For example, the abusing edit call should still send sessionID, promotion_seq and promotion_abusing in that order with the same separators. If there is a way to stub JSONHTTPConnection, checking the exact url and parameter strings before and after the rename is enough. Otherwise a clean compile and a quick manual run of join and logout should do.